The user-step UI tests only scroll vertical lists, so content sitting further along horizontal carousels is never brought into view and checks on those items fail or miss them. The steps should also nudge carousels along, as a thumb would. In addition, each test should start with the device key storage the app expects already in place, so screens that depend on it behave as on a real device.

Right now `scrollDown` walks the view tree. When it meets a `RecyclerView` that can scroll down, it scrolls it 300 pixels and stops there. Any other view, including a `RecyclerView` that cannot scroll down, is searched through its children. Horizontal carousels are never moved, so items past the first screenful stay off screen and their text never turns up in what `collect` gathers. I could write a separate carousel walker, but folding a horizontal check into the same function keeps every step as it is. After the vertical scroll, a second check scrolls any `RecyclerView` that can move right by 300 pixels. The `else` now belongs to that horizontal check. So a vertical list that cannot move sideways is also searched through its children, and that is how carousels nested inside a feed get reached. A carousel that can move right is scrolled but not searched. The KDoc should say that carousels move along too.

Separately, `start()` needs the device key store in place before the app does anything that relies on it. I install it right after `TestServer.get()` and before preferences are written or the activity starts, through a test helper that probably lives in the test sources and still needs a look. A test should check that a carousel's later items become visible after a few scroll steps.